Several places check API levels against bare numbers. For example, ServerConnectionService compares against 30 and keeps the constant name only in a comment. These raw literals are hard to read and easy to get wrong. The version checks should name the Build.VERSION_CODES constant they mean, with behaviour unchanged.

In ServerConnectionService, onStartCommand-style startup and onEventMainThread(ForegroundRequestEvent) both gate the three-argument startForeground call on Build.VERSION.SDK_INT >= 30. That call passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The intended constant, Build.VERSION_CODES.R, sits next to the literal as a comment. That suggests the project's compile SDK probably once lacked R, and this is worth confirming against the build config. If the SDK now has R, the comment workaround is stale. I'll use the constant directly. Its value is also 30, so both paths still pick the same overload, and devices below R keep the two-argument startForeground.

The same cleanup runs through other files: literals 26, 29, 31 and 33 become O, Q, S and TIRAMISU. Magic flag values such as PendingIntent mutability, window types and gravity become named constants, and their imports are added where needed. Nothing here should change runtime behaviour. A test would only need to confirm that foreground start on R and above still uses the location type. The rest is a build check that the constants resolve.